The proto decoders, including the one for XiguaUserParams' UserExtendInfo, call single-letter helpers like h.e and h.g on the reader. From the call site you cannot tell what each one does, which makes the decoders hard to read and to review. The decoders should call readable, self-describing helpers for reading strings and skipping unknown tags, with decoding behaviour unchanged.

Right now the UserExtendInfo decoder loops over tags from reader.b() until it gets -1. For tags 1 and 2 it reads shareUrl and rSchemaUrl with h.e, and for any unknown tag it calls h.g. The reader only knows what those do if they already know what h means. The same pattern runs through the other generated decoders. RocketSchema, GiftGroupInfo, ScoreInfo, PromptMessage and XiguaUserParams itself use h.b, h.c, h.e, h.a and h.g the same way. So I'm routing everything through ProtoReaderUtils, which has descriptive names: decodeString, decodeInt32, decodeInt64, decodeBool and skipUnknown.

I'm replacing the import of h with one for the runtime utility rather than adding wrapper methods to each decoder, so that every decoder uses one shared vocabulary. Case 3 and the loop structure stay as they are. The comments that mention h.g need updating too. The thing a test should confirm is that behaviour does not change. Strings still decode to the same values, unknown tags are still skipped without being stored, and absent fields keep the defaults of a new UserExtendInfo. That holds only if each new helper matches the old h method exactly, which I still need to check.